The time/fee entry screen's UI state lets anything overwrite its billing mode, tax code, billing rate and activity code lists by assigning to them directly. The shared UI state types are moving to a model where screens read state and only the owner updates it through explicit calls. Fee entry initialisation needs to fit that model, with the same data reaching the screen.

Today, during fee initialisation, `TimeFeeEntryViewModel` pushes data into `uiState` by plain assignment. It sets `billingModeList`, `taxCodeList`, `billingRateList`, `billingRate` and `activityCodeList`. The shared UI state classes are being reworked, and the dialogs now take the new alert and prompt state types. So the fee entry state should probably stop exposing these as writable properties and take updates through setter methods instead. I will switch each assignment to the matching setter and keep the values exactly as they are computed now. The tax code list still falls back to an empty list. The task codes are still sorted before they are exposed, so indexes passed to `onActivityCodeChange` keep referring to the sorted order.

One catch is that `billingModeList` is a nullable property, while the billing mode setter probably takes a non-null list. It is assigned a freshly built list just before this point, so asserting non-null there is reasonable. The billing rate list and the rate itself can stay nullable, because `billingRatesData` may be null. I still need to check the setters' signatures against these nullabilities. A test should pin down that after initialisation the state holds the billing modes, the tax codes (or an empty list), the rate data, and the activity codes in sorted order.